The tracking event classes, LoginEvent among them, build their tracker/event pairs with an unclear pair type, `w0.i`, that nobody can read at a glance. I want them to use the standard Kotlin `Pair` type and match the rest of the tracking code. Reported events, tracker types and attributes must stay exactly the same, including the null-method behaviour.

Today pairsFor in LoginEvent returns an array of three `w0.i` pairs. DEFAULT gets a "login" ReportingEvent2 carrying a loginMethod attribute taken from method.value. FACEBOOK gets "login" with an empty attribute array. INTERCOM gets "Login" with an empty one. The `w0.i` name tells a reader nothing. The neighbouring event classes and EventTracker are moving to kotlin.Pair, so LoginEvent has to follow, or it would hand a different pair type to whatever consumes these arrays.

I'll swap the import and every construction to Pair, including the nested attribute pair and the empty arrays. I'll leave the event names, their casing, the tracker order and the direct dereference of method alone. That means a null method still throws NullPointerException, as the doc comment says. EventList and ReportingEvent2 probably need to accept Pair arrays too, and I still need to check that. A test should pin down the three tracker types in order, the names "login" and "Login", and the loginMethod value on DEFAULT only.